Several UI tests tap a RecyclerView row by creating a view holder, binding it at a position and clicking its item view. Each test repeats this by hand, and some differ in small ways, such as which view type they pass. The tests should share one way of getting a bound row, so that a row tap means the same thing in every test.

In SeriesDetailTest, the season picker test builds a holder with createViewHolder(seasons, 0), binds it to position 1 and clicks itemView. The same pattern appears in LivePickerTest, IjkLivePlayerTest and PlayerTest. PlaylistTest has its own private row(RecyclerView) helper, and ProfileMenuTest has tapRow. Some copies hard-code view type 0. Others ask getItemViewType for the position. That gap could hide a bug if an adapter ever returns different types.

I want one static row(RecyclerView, int) on CategoryBrowseTest in the dash test package. It should return the bound itemView, so callers can either click it or find a child view such as ivRename. The helper should take the view type from the adapter at that position, which makes the hard-coded 0 go away. Each test keeps its own assertions. In this test, picking the second season should still set tv_season_title to the season string plus " 2" and leave one episode. Each file that uses the helper from outside its package needs the import, and PlaylistTest can drop its private helper and its unused View import.